In the BasketBall activity's ball update and draw loops, each Ball local is declared on one line and assigned on the next. That adds noise to dense game-loop code. Declare and initialise each in one statement, with no change in behaviour.

In two loops over mBalls, a Ball local is declared bare and then assigned on the following line. The first loop, which does the collision checks against later balls when i is below mShootingBallsCount, takes mBalls.get(i). The second, the draw loop, takes mBalls.get(ballSortedIDs[i]). Neither variable is read between its declaration and its assignment. Folding each pair into a single initialised declaration is purely a readability cleanup, and each loop keeps its own scope.

I am not moving the declaration out of the loops or reusing one variable across both loops. Keeping each Ball scoped to its loop body is clearer, and nothing is gained by hoisting it. The loop index i appears to be declared outside the loops, and I leave it as it is. Nothing else needs to change. No new test is needed beyond confirming the game still builds and that balls update, collide and draw as before.